The grounder-odds page in SingleGameGrounderOdds drives its tab strip through short, unclear method names such as n0, S, r0, a0, X, Z, g0, i0, j0, W and d0. Nobody reading the code can tell what each call does without tracing into the strip, and that makes the page easy to break when it is edited. The tab strip setup should use readable calls that state what they do: linking the pager, choosing the selected tab, colours, sizes, padding and expansion. Behaviour must stay exactly as it is now.

At the moment, setupTabs hooks the strip to the ViewPager, selects the tab from liveType, refreshes it, and then starts the refresh timer. bindListeners registers an OnPageChangeListener whose onPageSelected records the chosen tab for saveCache2. configureViews sets the indicator colour and a 3.3f indicator size, the unselected and selected text colours, a white background, text size 15, tab padding 30, and expand-to-fill. Each of these strip calls, apart from setBackgroundColor, goes through an unclear single-letter or letter-digit name. I am mapping each one to a descriptive method on the PagerSlidingTabStrip class. That class links to the pager with setViewPager, forwards page events through setOnPageChangeListener, and rebuilds its tabs in notifyDataSetChanged. Its sizes are in dp for the indicator and padding and in sp for the text, so the existing numeric arguments should mean what they meant before.

I am keeping the call order. setViewPager already calls notifyDataSetChanged itself, so the explicit call in setupTabs rebuilds the tabs a second time. I still keep it, because it runs after setSelectedPosition and so makes sure the selection is applied to freshly built tabs. I need to check that setSelectedPosition exists in the part of the strip I have not reviewed, and that it takes the same int as the old S. The listener goes through setOnPageChangeListener, not straight onto the pager. That way the strip's own PageListener stays attached and can hand events on to the page. Other screens are being renamed at the same time, so any remaining user of the old strip methods needs a look.

A test should check that after display() the selected tab matches liveType. It should also check that swiping the pager moves the indicator and still updates the cached tab, and that the colours, text size and padding look unchanged.